When the application dumps a repository as XML under the ref or flat model, dates come out twice: once nested inside their event and again as separate top-level entries. Only the detached model should emit dates on their own, so the export matches each model's structure.

The export loop in Application walks every URI in repository.stored(), casts what it gets to NodeData and hands each one to export.serialize between writeProlog and writeEpilog. That is fine for the detached model, where a date is its own top-level node. Under ref and flat, though, a date is written only nested inside its event, so serializing stored dates as well duplicates them at the top level. The loop has no idea which model it is exporting with.

I keep the single loop and skip nodes that are DateData unless model is the same reference as ModelDetached.URI (compared with ==). A separate loop per model, or removing dates from the repository, would be heavier and would change what is stored. This needs a DateData import and a short comment on the reason. A test should check that ref and flat output carries each date once, inside its event, and that detached output still lists dates as their own entries.